The tariff result type that the connection details screen reads has had its fields renamed. The screen and its background refresher still use the old names for the tariff list flag, the tariff list button flag, the "no tariff" note flag and the two external links. They need to read the fields under their current names so that the code builds again. The tariff list, the overview button, the external-content link that can replace tariff groups and the "no tariff" note should keep appearing under the same conditions as before.

The screen reads several fields from `tariffInfo`. `showTariffList` decides whether the recycler view is visible, and `showTariffListButton` does the same for the overview button. Both are combined with the caller's `visible` flag and require `tariffListMode` to be something other than OFF. `externalContentLink` is the web link that replaces the tariff groups. `extContentTariffsLink` backs the overview click listener and the adapter's external-content text and enabled check. The refresher reads `showNoTariff` to decide whether to append the no-tariff note. The tariff info type now exposes these under different names, so every one of these reads has to move to the matching new field.

I am treating this as a pure mapping. `showTariffList` becomes `hasOnlineTariff`, `showTariffListButton` becomes `hasOfflineTariff`, `externalContentLink` becomes `primaryLink`, `extContentTariffsLink` becomes `secondaryLink`, and `showNoTariff` becomes `showNoTariffNote`. The new names describe the data rather than the UI decision, so the online/offline pairing is the part I most need to check against the tariff info class. If the list and the button flags were swapped, the list would show when only the button should, and the other way round. Everything around the reads stays as it is: the `tariffListMode` check, the progress handling, `setConnection` on the link before it opens, and the null check on the secondary link. I am not adding a compatibility layer with the old names, because that would keep two vocabularies alive for the same data.

Other readers of these fields probably exist elsewhere in the project and still need a look. A test should cover each of the following:
- The list shows only when the online-tariff field is set and the mode is not OFF.
- The button shows only when the offline-tariff field is set and the mode is not OFF.
- With no secondary link, external content reports disabled and its text is null.
- The no-tariff note is appended when its flag is set.